Sound effects in the story screens only play when the sound gate is the main game's GameState. Any other object passed in crashes with a cast failure. The sound check should work through whatever settings object the story side is given, so the story module no longer depends on the game activity's internals.

Right now SoundManager stores its gate as a PathCallback, an unrelated image-path interface. playIfEnabled then downcasts it to MainActivity$GameState to call isSoundEnabled(). The comment there admits that any other PathCallback fails the cast, so the declared type says nothing true about what the code needs. The caller already passes AppSettings.instance, and the new AppSettings abstract class declares isSoundEnabled(). GameState is meant to extend it and register itself. So I'll type the field and the constructor parameter as AppSettings and call isSoundEnabled() directly. That is better than keeping PathCallback and guarding the cast with instanceof, which would silently mute sound for the wrong type.

The imports move too: PathCallback and the GameState import go away, and MusicPlayer now comes from app.async. StoryDiffActivity uses the field name soundManager and reads music and isMusicEnabled, so the music field probably needs renaming; I still need to check that. AppSettings.instance could be null if the story screens open before GameState registers; this probably needs a look. A test should check that playIfEnabled plays only when isSoundEnabled() returns true, using a stub AppSettings.